The receive-money tutorial screen still sets itself up from the old alias lookup response type. The payment package now hands alias results back in its newer response shape, and this screen is wired to the old one. The screen needs to accept that newer result so receive-money setup keeps compiling and working.

In ReceiveMoneyTutorialActivity, setupReceiveMoney takes an AliasResponse and the file imports that class from the payment package. That package is moving its alias results to AliasResponse2. The scan-to-pay view model is being reworked in the same pass: it now validates aliases through an AccountQuery, and its analytics events are built with CardDetails2. This activity already imports CardDetails2, so only the alias type lags behind. I want to swap the import and the parameter type and leave the method body alone. Wrapping the new type in an adapter would just keep a model around that the package no longer uses.

Every caller of setupReceiveMoney has to pass the new type. I still need to check that each one does, and that every field or getter the body reads exists on AliasResponse2 with the same meaning. A test should feed setupReceiveMoney an AliasResponse2 and assert the receive-money views fill in as they do today.